The background task classes use parameter and field names that say nothing or mislead, such as imageIdsWithForced, finished, url, activity2 and activity4. Readers have to trace the calls to learn what each value holds. The code should be renamed so the names state what they carry, with no change in behaviour.

In ImageDownloadTask, downloadFile takes imageIdsWithForced. Only the first element is used, it is passed to loadImage with preCaching false, and there is no "forced" flag anywhere in the array. refreshGrid takes finished, which is just that returned image id, logs it and invalidates the grid. I'm renaming these to imageIds and imageId. The sibling tasks follow the same plan: ImageLoadTask and UploadTask get mainActivity and imageId or templateId, and the misnamed ForceLoadTask, which really submits a vote, becomes VoteTask, with asyncForceLoad becoming asyncVote. The publish button listener gets a proper name too.

These are pure renames, so the log text, the indexing of [0] and the invalidateViews call stay exactly as they are. Instead of patching comments, I want the names themselves to state what the values are. Every caller of the renamed classes and static methods needs a look so it compiles. A test only has to confirm behaviour is unchanged: the first id is returned and the grid is refreshed.